The file uploader leaks resources. When the read of the file throws, the input stream is never closed. The HTTP response body is never consumed, so the connection is not released back to the client. Repeated uploads can then exhaust file handles or pooled connections. Both should be released on every upload, including when errors occur.

Right now the upload method opens a BufferedInputStream over the file and reads it into byteBuf. It closes the stream only after a successful read, so if read throws, the stream stays open. I'll put the close in a finally block. That is the smallest change that releases the stream on both paths. I'm not switching to try-with-resources because the code in this file uses the older style, and it may need to build on older Java. The partial-read problem, where the return value of read is ignored, stays as it is here.

After httpClient.execute(post), the code takes only the status code and drops the response. With Apache HttpClient, an unconsumed entity keeps the connection checked out. I'll keep the HttpResponse in a local, read the status from it, and call consumeContent() on the entity when it isn't null. Some responses carry no entity, so the null check is needed. The non-200 logging stays the same. A test should check that the entity is consumed for both 200 and non-200 responses, and that the stream is closed when read fails.